ConnectListener and its sibling callback classes implement opaque interfaces (f.b.i.n.b, f.b.i.n.a) that have one-letter methods like a() and b(). A reader can't tell which method handles errors and which handles success. They should implement the VPN SDK's own callback types, with readable method names and real exception types.

ConnectListener implements f.b.i.n.b. Its a() method takes an f.b.i.p.n_2, clears activity.countryCode and calls DataActivity.reconnect. Its b() method only reconnects. Going by those bodies and the javadoc, n.b is a completable callback and n_2 is the VPN exception type, but the names hide both facts. The SDK already provides CompletableCallback, with error(VpnException) and complete(), so I'll implement that and rename the overrides. Behaviour stays the same: the error path still blanks countryCode before reconnecting, and success still just reconnects.

This can't be done for one class alone. ActivityCallback, StartVpnCallback and the anonymous disconnect callback in ThankYouActivity move to CompletableCallback too, and StartVpnCallback swaps f.b.i.n.b.a_4 for CompletableCallback.EMPTY. The one-argument n.a callbacks become Callback<T> with failure and success. The i4 session call sites that accept these callbacks probably need a look to confirm the types line up. A test should check that error() clears countryCode and reconnects, and that complete() reconnects without touching countryCode.